Two mails stamped with the same second sit side by side in a mailbox list. If I read the lower one, go back, open the upper one and forward it, the forward should be built from the mail I opened. Today that is not reliable, because the first listed row gets a position the message caches treat as "nothing to load". Forward, and probably other actions, must always act on the mail that is on screen.

The NEWER clause counts the rows listed before a given message. It counts rows with a later received_dt, plus rows from the same second with a higher message_id, which matches the lists' tie-break. For the top row that count is 0. The id caches' add loads nothing for 0, so a 0 cannot tell "first row" apart from "not listed". Opening the upper mail of a same-second pair then likely leaves the cache holding the mail read before it, and forward composes that one. Rather than treat 0 as a special case in each cache, I make the count include the message itself by changing the message_id comparison from > to >=. The position then runs from 1, and 0 can only mean the message is not in the list.

Every caller of the position queries (findPosition and its starred and unread counterparts) now gets a value one higher for a listed message. I still need to check each use of it as an index or offset, in case it needs a minus one. The comment above the view list must say the count is the row's place from 1. A test should build a same-second pair, read the lower mail, open the upper one and forward it, then check that the compose subject ends with the upper mail's text. The existing test that each same-second mail opens its own body should keep passing.